The user-center screens (account switch, account bind, and the user-center activity) are cluttered with boilerplate that modern tooling flags. Every view lookup carries an explicit cast even though the lookup is now generic. Several methods assign a value to a temporary only to return it on the next line. This noise makes the code harder to read and produces IDE and lint warnings. The goal is to tidy these classes so they read cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly the same.

In the switch fragment, onCreateView inflates the "dormefen_uc_login_switch" layout into a local View and returns it at once. initView fetches each widget with view.findViewById and casts the result to LinearLayout, ImageView, RelativeLayout, EditText or Button before storing it in a field. The IDE marks those casts as redundant. The local variable in onCreateView is also flagged as unnecessary, because it adds nothing between the inflate call and the return.

The cause is that findViewById is now a generic method that infers its return type from the assignment target. Each field already has a concrete type, so the cast is noise. I can drop the casts and let inference do the work. I can also return the inflate result directly. Another option would be to keep the casts for readers who like seeing the type at the call site, but the field declarations already carry that information. Changing the lookups to a view-binding approach would be a much bigger step than a cleanup calls for.

The edge cases are narrow. Dropping a cast keeps a type check: if an id resolves to a view of a different class, inference still inserts a checked cast, so it fails with a ClassCastException as it does now. The TextWatcher on mInputEdit and the initial mBtnConfirm.setEnabled(false) stay as they are, so the confirm button still starts disabled. The "null" root passed to inflate stays as well. Changing it would alter how layout params are handled, and that is outside this cleanup. The generic findViewById is probably coming from the compile SDK level in use, but that is worth a quick build check.

The same pattern appears in the bind fragment and the user-center activity, so I'm cleaning them together. In the activity, the cast on the "member_id" lookup can go only if getUserInfo returns a map typed to String values. I need to confirm that before removing it. There is no behaviour to pin down with a new test. A build with no new warnings, and a manual pass through the switch and bind screens, should show that nothing changed.